Every ad-network test class repeats the same setup. Each one starts the ad server and silences its printing, builds a host activity, initializes the SDK, registers its own ad and reward listeners with its own event strings, preloads, and pulls the started player screen out of the shadow activity. The event strings differ between classes: one records a plain "close", another records "close zalbevo". That makes the tests hard to read and easy to get wrong. The tests should share one setup path and one event vocabulary, so each class only states what is specific to its network.

Today the Zalbevo test's setUp starts an AdServer directly, turns off its printing, and builds a bare Activity through Robolectric. Its start() method calls TGSDK.initialize and installs an anonymous ITGADListener and ITGRewardVideoADListener that call record with strings such as "close", "click" and "complete", which carry no scene. It then calls preloadAd with its own ITGPreloadListener. The play helper takes the next started intent off the shadow activity, checks that it targets DianViewActivity, registers three-second media info for the downloaded videos, and builds the activity from that intent. The Tgcpad, Tgadsdk and Yumi tests repeat the same setup with small variations. One uses "failed " + error, another "no award " + scene, another a bare "show". That drift is the real problem, because an assertion only makes sense against the vocabulary of that one file.

The cause is simply that nothing shared exists yet for these steps. SdkTestSupport already holds restart and waitFor. Extending it is the obvious place, so I'll give it startServer (quiet server), newActivity, initializeAndPreload taking the activity, the app id, the event list and an optional preload listener, bringUpStarted for pulling a started activity of a given class, and waitUntilShowable for the couldShow poll. The Tgcpad test passes null for the preload listener. So does the Tgadsdk test, which still polls couldShow by hand. The Zalbevo test still needs its own preload listener because it records "interstitial loaded", so the helper has to accept one rather than install a fixed no-op.

I could instead have used an abstract base test class with a shared setUp. I prefer static helpers. The classes differ in setUp: Tgadsdk resets TGADConfig creatives and the downloader index before starting the server, and Zalbevo creates DianViewService afterwards. A base class would force an ordering on them or need hooks. Static helpers compose without that. Helpers also let each test keep its own event list field, which the shared listener appends to.

The shared listener will format events as "show <scene>", "close <scene>", "click <scene>", "complete <scene>" and "award <scene>". The Zalbevo assertions change to match: "close zalbevo", "click zalbevo", "complete zalbevo". "show zalbevo" and "award zalbevo" already had that form. The award-failure check still expects "award failed Zalbevo couldReward is false", so the shared listener has to keep the "award failed " + error format. I need to check that the other classes' assertions on failures and missing rewards are rewritten to the same shared strings. The Tgcpad "no award " form and the Tgadsdk "no reward" form probably need updating in test bodies I haven't reworked yet.

bringUpStarted should still assert that the started intent targets the expected class. Otherwise play loses the check it has today. It may throw, so play, and Tgadsdk's show(), now declare throws Exception. In play, the media info still has to be registered before the activity is set up, because the player reads the duration when it prepares. So the file loop stays ahead of the bringUpStarted call.

The existing tests are the specification here. The reward flow should still show, award and close after four seconds of a three-second video. Closing after one second should still fail the award and produce no "complete zalbevo". The interstitial click should still hit the download-ok endpoint once and close the dialog. If these pass unchanged apart from the event strings, the shared helpers reproduce the old setup faithfully. Imports that become unused (Intent, the listener interfaces, TGSDKAD, Robolectric where no longer used) go away.